The message-fetching service hard-codes values that are fragile. Fetched messages are marked with a bare status number, and the notification sound points to a numeric resource ID typed into a string. If resources are regenerated, that ID can point at the wrong resource or at nothing, and the notification tone breaks. Messages should get a readable sent status, and the sound should always resolve to the app's notification tone.

In both fetch paths of GetMessagesService, each message built from messageNode gets setStatus(2). Reading the code, nothing says what 2 means, so someone changing the status scheme could easily miss these calls. I'll use the named Message.STATUS_SENT instead, on the assumption that the Message class defines it as the value these messages should carry. I still need to check that its value is 2, or that the code reading the status expects whatever it holds. The code could also get the number from the server response, but the hard-coded value shows the intent is a fixed "already delivered" state, not something read from the server.

The notification sound is built from the literal "/2131165184". That is a generated resource ID frozen as text, and it can go stale whenever the R class is rebuilt. I'll append R.raw.notification_tone so the URI always tracks the real resource. I need to confirm that a raw resource with that name exists. A test should check that the built sound URI ends with R.raw.notification_tone's value and that fetched messages carry STATUS_SENT.